The start screen's subclass no longer matches its base activity. The base's fields and lifecycle steps have new names, but the subclass still assigns and calls the old ones. So the project does not build, and the launch sequence cannot run. The subclass should again fill in the same services and the GL container view and fire the same start-up steps. Its two delayed steps, one at 100 ms and one at 500 ms, should still reach the base behaviour, so the app starts as before.

Right now StartActivity_ assigns ServerServiceImpl to routeToHome and AppGroupRepository to routeByState, then calls afterInject(). On view change it binds surfaceViewParent and calls afterViews(). It overrides public resume() and init() to post ResumeRunnable after 100 ms and InitRunnable after 500 ms. The base now uses serverService, groupRepository, launchAuth(), glContainer, addGlView(), openWelcome() and recheckServer(), so every one of these references is stale. The old names also hid what was stored: a server service sitting in a field called routeToHome.

I'll keep the structure as it is and only point it at the new members. The dependencies are still assigned before launchAuth(), because that hook may use them. glContainer is still bound from R.id.surfaceViewParent before addGlView(). The delayed overrides drop public, which probably matches package-private declarations in the base; I need to check that, since a weaker override of a public or protected method won't compile. The runnables need a way back to the super implementations, so I add static access$300 and access$400. They forward to private superRecheckServer() and superOpenWelcome(), which call super. Those names are odd, but they have to be exactly what the runnables invoke. I still need to confirm that InitRunnable calls the recheck path and ResumeRunnable the welcome path, and not the reverse. Each call still queues another run without removing earlier ones; I'm leaving that as it is.

A test should launch the activity and check three things. First, the services are non-null when launchAuth() runs. Second, glContainer is set before addGlView(). Third, openWelcome() and recheckServer() reach their superclass logic after 100 ms and 500 ms.